The guide screen is getting new skip, register and login buttons, but tapping them does nothing today because the guide's click handling only knows the existing page areas. Skip should open the main screen, and register or login should open registration, with the same transitions as now.

GuideClickListener switches on the clicked view's id. guide_page_entertain starts MainActivity with a transition. guide_page_register and guide_page_login both start RegisterActivity with the right-to-left slide animation. Any other id probably falls through to nothing. The guide layout is being reworked to include btn_skip, btn_register and btn_login. Their ids match none of these cases, so a tap on one of them has no effect.

The simplest fix is to stack the new ids as extra case labels on the existing branches. btn_skip joins guide_page_entertain, and btn_register and btn_login join the register and login group. That keeps one code path per destination, so the startActivity and overridePendingTransition order is shared rather than copied. Elsewhere, the layout has to define these ids, and whoever inflates the guide pages still needs to attach this listener to the new buttons. A test should check that each new button launches the expected activity, just as the old page areas do.